The theme colour constants in com.example.ui.theme use PascalCase names such as GammaPrimary, GammaSurfaceHighlight and GammaTextMuted. Kotlin style expects lowerCamelCase for properties, so these names stand out in lint and against the rest of the codebase. The theme colours should follow the lowerCamelCase convention, and every screen and component that uses them should switch to the new names. Nothing should look different to the user: each colour, alpha tweak and layout stays exactly as it is. Only the names change.

This file adds playlist rows to a LazyListScope through playlistItemContent. It imports five theme colours from com.example.ui.theme: GammaPrimary, GammaSurfaceHighlight, GammaTextMuted, GammaTextPrimary and GammaTextSecondary. It uses them for the row background, the track-count label, the title and description text, and the import button's container colour, which is GammaPrimary at 0.2 alpha. The theme properties are being renamed to lowerCamelCase. Once the old identifiers are gone, this file will not compile until its imports and usages point at the new names.

The fix is a mechanical rename here and in every other caller, such as the curved waveform seekbar, which uses gammaGlowCyan, gammaPrimary, gammaSecondary and others. New dialogs written against the theme should also use names like gammaSurface and gammaTertiary from the start. I could keep deprecated PascalCase aliases in the theme file for a while, but that would leave two names for each colour. A straight rename is cleaner, and the compiler will point at any caller I miss. Composable function names like GammaCurvedWaveformSeekbar stay PascalCase, because that is the Compose convention for functions and they are not properties.

Edge cases are limited to making sure I rename identifiers, not string content. For example, testTag strings and text such as "${playlist.tracks.size} tracks" must stay untouched. Modifiers like .copy(alpha = 0.2f) must be carried over unchanged. I still need to check the theme definitions themselves and any previews or tests that reference the old names. A build, plus existing screenshot or UI tests if the project has any, should confirm that the rendered colours and behaviour are identical. No new behavioural test is needed beyond confirming that everything compiles and looks the same.